In a group chat's detail screen, the audio-call button is hidden. Members can start a video call from a group but not a voice-only call. The button should be shown in group chats too. Tapping it there should let the user choose group members for a multi-person audio call. One-to-one chats should keep their existing audio-call behaviour.

Right now `CustomServiceListDetail` wires up the `custom_service_detail_bottom_audio_call` view with the activity as its click listener. It then sets that view to GONE when `isGroup` is true, so group conversations never reach the audio-call branch in `onClick`. That branch only covers the single-user case. If not `busy`, it sets `busy` and runs a `FriendCheckForAddTask` with a `ChatButtonClickListener` on a background thread. That flow checks friendship with one contact, and it makes no sense for a group.

I'll drop the visibility toggle so the button always shows. In `onClick` I'll check `isGroup` first and start `MultAudioSelectMemberActivity`, passing `groupid` from `group.getGroupId()` and `isAddFriend` set to false. Those extras are what I expect the selector to read, but I still need to check it against the extras the video member picker uses. The single-chat path stays behind `else if (!busy)`, so the `busy` guard and the friend check work as before. The group path skips `busy` because it only opens a screen and starts no background work. A test should pin two things. In a group chat the audio button is visible and opens the member selector with the right group id. In a one-to-one chat a tap still goes through the friend check. The related call tests, which now drive a second relay user being invited into a running multi-person audio call, go through `MultAllSelectMemberActivity` and `MultAllAudioChatActivity`, so they do not cover the flow after the selector this button opens.